GameCanvas field names say nothing true about what the fields hold. "countdown" holds the current screen id, "initialized2" marks a pending repaint, "coins" holds a story event id, and there are others. The fields should get names that match what they hold. The test helper and the tests read these fields by name, so they must follow the new names, or the tests will no longer read anything.

GameDriver reads GameCanvas state reflectively through string field names. start() records each change of "countdown" into the screens list, skipping a value equal to the last one recorded. settle() spins while "initialized2" is true, stopping after 3000 ms at most. The waitFor timeout message reports "countdown" and "mode". Those names are misleading. The javadoc on countdown already calls it the current screen id, and settle treats initialized2 as "a repaint is still pending". GameCanvas is renaming its fields to what they actually mean, for example countdown to screen and initialized2 to needsRepaint. Every string lookup keyed on an old name would then break at runtime, not at compile time, so the helper has to follow.

I'll swap the literals in start(), settle() and the timeout message, and fix the javadoc on screens. The logic stays the same. I'm not adding a compatibility alias, because a stale name should fail loudly. The tests also read fields by string name, for example countdown, coins and initialized2 in the registration, story and title tests, and they need the same renames. Running the existing suites is enough to pin it down. Any name I miss shows up as a lookup failure, not as a silent wrong value.